Response-code handling across the activities and fragments hard-codes raw numbers. One value means the login session timed out and sends the user to LoginActivity; the other is passed to Msg.getMsg for the network-failure toast. Nobody can tell what these numbers mean without looking them up, and a change to one code has to be chased through every screen. The checks should refer to the codes by name, with the same behaviour as today.

Here the response handler compares PariseBean.rspCode to 431 and opens LoginActivity on a match. The failure callback shows a toast using Msg.getMsg(401). Msg already exposes named codes such as SAVE_SUCCESS and THANKS_FOR_FEEDBACK. So I'll use named constants, LOGIN_TIMEOUT and MISSING_NETWORK, for these two values too. I still need to check that Msg declares them with exactly 431 and 401, and that getMsg maps them to the same text as before, so behaviour doesn't shift. A shared helper for the "timeout → login" branch might be tempting. But some callers (ChannelActivity, RecommendFragment) also clear the login flag with SpUtil.putLogin, so I'll keep each call site's logic as it is and swap only the literals.

The same 431/401 pattern appears in CommentActivity, PersonInfoActivity, FeedBackActivity, PerfectUserActivity, ChannelActivity and RecommendFragment, and they should change together. Other files may still hold literals and need a grep. A test should pin down two things: LOGIN_TIMEOUT equals 431 and MISSING_NETWORK equals 401, and a 431 response still opens the login screen.